The enderite armor constructors take an Item.Properties parameter, but every piece just passes a fresh empty Properties and the base class always adds fireResistant on top. The extra parameter is noise and gives callers a way to pass inconsistent settings. Each armor piece should be built from its armor type alone, while staying fire resistant and keeping the netherite material.

Right now EnderiteArmorItem's constructor takes an ArmorItem.Type and an Item.Properties. It calls fireResistant() on the properties it receives and passes ArmorMaterials.NETHERITE to ArmorItem. Helmet, Chestplate, Leggings and Boots each pass their type along with new Item.Properties(), so the properties argument never carries anything. I could leave the parameter in place and have subclasses pass more settings later. Since none of them do that now, I'd rather have the base constructor take only the type and create new Item.Properties().fireResistant() itself. That way every piece is built the same way and none can skip fire resistance.

The nested subclasses keep their no-argument constructors, so any code that creates them through those constructors still compiles. Anything else that calls the two-argument EnderiteArmorItem constructor directly would break, and I still need to search the project for such calls. A test should confirm that each of the four pieces is fire resistant, uses the netherite material, and has the correct armor type.